The font family resolver depends on helper types with unclear names (a lock object, a keyed cache, an async cache and two numbered lambdas) instead of Compose's real text APIs. It no longer matches the shared caches either, since those are now built on Compose types. Its resolve entry point also takes a font-defaults object rather than a Compose FontFamily. I want the resolver to run on Compose's own font machinery: system families such as Serif and app resource fonts should resolve to real Typefaces. Results should still be cached once for the whole process, so repeated requests from any resolver return the same result.

Today `loadFont` reads the shared typeface cache under its lock. A cacheable hit comes back at once, and a non-cacheable hit is removed so the font loads again. The load itself runs outside the lock, and any failure is rethrown as "Could not load font". Afterwards the result is stored only if no other thread stored one in the meantime and the result is cacheable, but the call always returns its own result. That logic is sound, and I want to keep it exactly. The trouble is everything around it. The lock is cast to `LockObject` and the map to `KeyedCache`. The constructor builds an `IndexedLambda(9)` and a `ResolverLambda(this, 7)` whose meaning rests on bare numbers, the loader cache is typed `AsyncCache`, and `resolve` takes a `FontDefaults`. None of these is a Compose type.

The immediate cause is that `FontCaches.typefaceCache` is moving to a small `LockedCache` of size 20. It holds a Compose `SynchronizedObject` as its lock and a Compose `LruCache` as its map, and `loaderCache` is Compose's `AsyncTypefaceCache`. The resolver's casts therefore have to become `SynchronizedObject` and `LruCache`. The local for the loader cache has to become `AsyncTypefaceCache`, and `resolve` has to take a Compose `FontFamily`, which the resolver interface now declares as nullable.

For loading, I use Compose's own adapters rather than the unclear lambdas. The `lock` field becomes a `PlatformFontFamilyTypefaceAdapter`. The load lambda (kind 0 of `RequestLambda`) tries Compose's font-list adapter first, then this platform adapter. `cacheMap` becomes a kind-2 `RequestLambda` built with no request. It is the default-typeface callback: it takes a Compose `TypefaceRequest` and reloads it through `loadFont` with a null family. The field names `lock` and `cacheMap` no longer describe what they hold. I leave them as they are for now, because the lambda code reaches them by those names. A rename can come separately.

I considered two other routes. One was implementing Compose's `FontFamily.Resolver` directly, but its `resolve` has a mangled JVM name that Java can't implement. The other was keeping Compose's `TypefaceRequestCache`, but its map can't be reached from Java, and this code needs explicit get, remove and put under one lock. Wrapping `LruCache` and `SynchronizedObject` myself keeps Compose's eviction and locking while leaving the read-check-load-store sequence here.

There are a few edge cases. An async font yields a result that wraps the current typeface and is not cacheable. It gets dropped and reloaded on the next request until the completion lambda (kind 1) stores an immutable cacheable result, or removes the entry if the final result can't be cached. That lambda takes the same cache lock, so it can't interleave with the check-then-store in `loadFont`. The default-typeface path recurses into `loadFont` with a null family. That should land in the platform adapter, but I'll confirm it can't loop. Because the caches are static, two resolver instances must hit the same entries.

A test should pin down four things. Resolving `FontFamily.Serif` in bold yields a `Typeface`. That result is cacheable. A second, freshly built resolver returns the very same instance for the same request. A family made from one of the app's resource fonts loads through the app's font initializer and is also served from the cache on the second call. Running under Robolectric with native graphics should make real Typefaces available.